The plus-menu test only prints what it sees and checks that the create tab is a PlusActivity. It never verifies the behaviour that matters. Once the user picks "ask a question" from the create tab, the question screen opens and the tab bar should be back on the first tab. Pressing back on the create tab should also leave it, return to the first tab and bring the tab container to the front. The test should assert these outcomes, and stray debug printing should go away.

Today askFromTheCreateTab signs in, launches the host, waits for TabContainer, clicks R.id.tab_ll_create, and pulls the current activity out of the local activity manager. It then prints the tab and its texts and asserts only that the activity is a PlusActivity. After tapping R.id.create_question_ll it waits for CreateQuestionActivity and prints the current tab index without checking it. So a regression in tab handling would pass silently. The setup is also long and inline, and the other test classes in this package already use shared helpers from Screens.

I'll move Host.signIn(1) into setUp so each test starts signed in. The navigation to the create tab goes into createTab() from Screens, and clicks go through tap(). I'm relying on createTab() to do the launch, click and wait that the test currently does by hand; that still needs a look in Screens. The first test checks that the second text on the plus screen is "想要", so I know I'm on the right page. It then taps create-question, waits for CreateQuestionActivity, and asserts the TabHost's current tab is 0, using Screens.started(TabContainer.class) to reach the container.

A second test covers the back path. On the create tab the current tab should be 2. After plus.onBackPressed() and a 700 ms run, it should be 0, and Host.current() should be the same TabContainer instance, checked with assertSame. Using the same instance shows back returns to the existing tab container and doesn't restart it. The assertTrue import becomes unused and the TabActivity import was already unused, so I drop them and add assertSame.